The rx disposables in app.rx.disposables are typed against unclear placeholder types (LoadError, ResultCallback) instead of the real RxJava 2 Disposable and Observer. So EmptyDisposable cannot be handed to real observers, and no caller can ask whether it is disposed. It should be a proper RxJava Disposable.

Today EmptyDisposable implements LoadError, which has a no-op dispose(). Its static complete(ResultCallback s) sends INSTANCE to s.onSubscribe and then calls s.onComplete. Because LoadError and ResultCallback are not the RxJava interfaces, EmptyDisposable cannot be used where io.reactivex code expects a Disposable or an Observer. DisposableHelper and PluginHooks are being moved to io.reactivex types at the same time. I could keep an adapter from LoadError to Disposable, but it is simpler to implement io.reactivex.disposables.Disposable directly and type complete() against io.reactivex.Observer.

Implementing Disposable means adding isDisposed(). I return this == INSTANCE, so INSTANCE reports true and NEVER reports false. dispose() stays a no-op, and complete() keeps its order: onSubscribe first, then onComplete. Other callers of complete() that pass ResultCallback still need a look. A test should check isDisposed() for both constants and check that complete() calls onSubscribe(INSTANCE) before onComplete on a real Observer.